The trip UI lambda class does not build cleanly as Kotlin, and it is hard to read. Its state parameters and casts use the generic state type with no type argument. It wraps composable content with an unclear helper. Branches return an unclear unit placeholder, and argument lists come from unclear collection helpers. I want the class to compile and to read like ordinary Compose and Kotlin code. Behaviour must not change: every composable key, route string, argument name and bit mask stays exactly as it is, and every branch still returns nothing meaningful.

The class is a multi-purpose lambda whose invoke switches on a kind value. Kind 0 fills a lazy list with an item content. Kind 1 forwards a float change to ActionButtonComposables.onFloatValueChange together with several states. The default branch builds the whole navigation graph: main, paddle spots, history, settings, ski resorts and park resorts, then many detail routes registered through q_2.h and q_2.g. Across the class, the state type Y_2 appears as a bare type in constructor parameters and casts. Kotlin rejects that for a generic class, so each use needs a type argument. The values held are mixed, for example booleans elsewhere, so Y_2<Any?> is the honest choice. The other changes in this set use the same form in CalendarLazyContent, ActivityTypeSelectAction and SwitchCallback.

The composable wrapping is the riskier part. Each call to a_2 takes the content, true and an integer key, and the comment in kind 0 says that integer is the key of a composable lambda. I am treating a_2 as the runtime's composableLambdaInstance with its parameters in a different order. So every call becomes composableLambdaInstance(key, true, content). The key moves to the first position, and the content moves to the last. This is what the other files do too, for example with keys 601755545 and -1247837537. The one thing I must not get wrong is the key values. The comment warns that two lambdas sharing a key could be treated as the same group. So I copy each integer unchanged, including the negative ones such as -632812321 and -2074911253, and keep true as the middle argument.

Branches end with u_2.a, which the comment describes as the value every branch returns. The callers treat invoke as having no meaningful return value, so plain Unit says the same thing directly. The comment still names u_2.a, so its wording needs a look afterwards. The argument lists come from F3.a_2.D for a single named argument and F3.a_2.E for a spread array. Those become listOf with a single element and listOf(*array). For the two array cases, segment details with tripId and tripPointId and the five-slot boat_log_route, the spread keeps the slot order. That matters because each name must match its placeholder in the route text.

I keep everything else as it is. The masks stay at 254 and 252 for q_2.h and at 126 and 124 for q_2.g. The route strings, including the tripId= form for boat logs, stay unchanged. The order of nested graphs, and the casts to p9.a_2 before adding to destinations, stay as they are. V_2, F0.b_2 and the Ref.ObjectRef casts are not generic problems here, so I leave them. I am not renaming the other short class names either. That would be a larger, separate change.

The new generic casts are unchecked, so the compiler will warn. That is acceptable, because the earlier bare casts could not check the element type either. Where the Compose type name is used without a package, I write composableLambdaInstance with its full package rather than adding an import. That keeps the edit local and avoids a clash with the other short names in scope.

A test should build the navigation graph through the default branch. It should check that every route is registered with the same argument names, in the same order, and with the same mask. It should also check that kinds 0 and 1 return Unit. It would also help to confirm that each composable lambda carries its original key, so no two routes end up in the same group.